The resource-lookup helper `ResourceUtil` in `com.valtavo.msdk.account` is being folded into `AppUtils`. `ContextValidator` is also moving out of `base.internal.android.app.util` into `base.lib.core.util.res`. The custom view code, including `IconButtonView`, still references the old names, so it no longer lines up with the rest of the SDK. I want these views to resolve their drawables through the consolidated utility with the same resource names and the same on-screen result.

Right now `IconButtonView` looks up its drawables by name through `ResourceUtil.getResourceId(context, type, name)`. It does this in three places. The backing strip `textViewBg` gets `xp_bg_yy_but_selector`, but only when `SdkSettings.getSdkUi()` is not 6. The `linearLayout` and the `textView` each fall back to `xp_bg_login_but_selector` when `backgroundRes` is 0. The class also imports `ContextValidator` from `base.internal.android.app.util`. Both of those homes are going away, so the file has to point at `AppUtils` and at `base.lib.core.util.res.ContextValidator`. I'm keeping this as a rename of the call target. I don't want to cache ids or add a local wrapper. The method keeps the same shape, context plus type plus name, so the style-6 check, the `backgroundRes != 0` branches and the layout math all stay exactly as they are.

The same swap is needed in the sibling views too. That covers `TextButtonView`, `DownloadDialogView`, `EditAndImgLayout` (which also moves `Logger` to `base.lib.core.util.log`) and `MenuBallHandler`. `MenuBallHandler` now takes a `RedPacketMenuView` instead of `FloatBall`. I still need to search the rest of the project for leftover `ResourceUtil` and old `ContextValidator` imports. Compiling is the first check. Beyond that, a test should confirm that `AppUtils.getResourceId` returns the same ids the old helper did for `xp_bg_login_but_selector` and `xp_bg_yy_but_selector`. It should also confirm that UI style 6 still leaves the strip without a background.